RestCommunicator's HTTP error handling checks the response status against the UNAUTHORIZED and FORBIDDEN enum constants using equals. We want these checks written as plain enum identity comparisons, for clarity and consistency. Login-failure and CSRF handling must behave exactly as they do now.

When the request fails, the handler reads the status from the HttpStatusCodeException as an HttpStatusCode. It calls HttpStatus.UNAUTHORIZED.equals(status) to raise a FailedLoginException and disconnect. It calls HttpStatus.FORBIDDEN.equals(status) together with checkCsrf to look for the CSRF token exception names in the body. HttpStatus is an enum implementing HttpStatusCode, and enum equals is identity, so switching to == changes no outcome. It reads as what it is, a check against an enum constant, and it stays null-safe because == dereferences neither operand.

I could instead compare numeric codes through value() or isSameCodeAs. That would widen matching to any HttpStatusCode carrying 401 or 403, which is a behaviour change I do not want here, so I keep the identity semantics. A test should pin that a 401 still yields FailedLoginException with the cause set. It should also pin that a 403 with checkCsrf and a CSRF exception name in the body still takes the CSRF branch.